The permission-check step for audio recording and notifications calls a helper named `cv4`, which gives readers no hint that it checks whether a permission is granted for a context. It should use a clear, descriptive name throughout, and permission-request behaviour must stay exactly the same.

Right now `RecordAudioPermissionTask` asks `cv4.a(context, permission)` for the state of "android.permission.RECORD_AUDIO". Any result other than 0 launches `recordAudioLauncher` and stops there. Only when audio is granted does it ask the same helper about "android.permission.POST_NOTIFICATIONS" and, if that is not 0, launch `notificationLauncher`. The logic is fine. The trouble is that `cv4` is an unclear name, and someone reading this task has to look up the helper to learn that it is a context permission check. I am renaming the helper class to `ContextCompat`, which states its role.

The method `a` and its signature stay as they are, so these two call sites only need the new class name. The class declaration itself, and every other caller of `cv4` elsewhere in the project, probably need the same update, and I still need to search for them. I am keeping this to a pure rename. The ordering of the two checks and the 0-means-granted rule stay exactly as they are. A test should pin down that ordering: audio denied launches only the audio request, and audio granted with notifications denied launches only the notification request.